Several shared UI helpers have misspelled public names: the keyboard-showing helper is spelled "showSoftKeyborad" and the dialog-closing method is spelled "dimss". They are awkward to find and easy to mistype. Give them correctly spelled names and keep every caller working with the same behavior.

The keyboard helper in UnitSociax asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. The same misspelled name is also used on SociaxUIUtils. Comment and creation screens call these helpers, including EventDetailCommentActivity, ZBReplayDetailFragment, InformationDetailsFragment, EventCreateActivity and EventDetailCreateActivity. Those screens also close their item-picker builders through a method named "dimss". Nothing is broken at runtime. The names are simply wrong, so anyone searching for "keyboard" or "dismiss" misses them.

I am renaming the methods themselves instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspelling would keep spreading. A rename means every call site in the project has to move at the same time, including the builder class and SociaxUIUtils, and I still need to check those. The compiler is the test here: a clean build shows no caller still uses the old names. The method bodies stay unchanged, so the keyboard and dismiss behavior should be identical.